The test-notification finish bottom sheet still refers to its pager as `viewPager2`. The pager's id in the layout is now `viewPager`, so this screen no longer lines up with its view binding and the module probably won't build. Point it at the pager's current name so paging works as before.

Right now `TestNotificationFinishBottomSheet` reaches the ViewPager2 through `binding.viewPager2` in two places. The first is the `apply` block that sets the adapter and finds the inner RecyclerView. The second is where it registers the `OnPageChangeCallback` whose `onPageSelected` indexes `batteryItems`. The sibling sheets, TurnOnOFF and FullScreen, are moving to `viewPager` in the same way. So the generated binding probably exposes `viewPager` now, and this file is left with a stale field name. I could rename the id back to `viewPager2`, but the other sheets and the admin dashboard (whose pager becomes `vpBannerAdmin`) show a deliberate renaming, so I'll follow the new name.

The behaviour stays the same. The `onPageSelected` callback still needs at least three items in `batteryItems`. The `a_2(18, binding, this)` runnable gets the whole binding, so its task 18 branch might read the pager too, and that needs a look. A test should show the sheet inflates, gets an adapter, and updates its views on page changes as before. A clean compile is the main check.